The home screen's discounted and free-book lists can show the same books twice. This happens when the stored discounted list is delivered again, or when the free books are reloaded from the first page, for example on refresh. Each list should show exactly the current set of books, with no repeats.

When the stored discounted books arrive, the observer assigns them to allDiscountedList but then hands them to discountedAdapter through add_book. That method probably appends to whatever the adapter already holds. So every new emission of the stored list stacks another copy on top. I want the adapter to replace its contents with the new list, so I'm calling an update method that swaps the data instead. That keeps the adapter consistent with allDiscountedList, which the scroll listener checks for emptiness. The free-books path has the same issue in another form. Each successful page is appended to allFreeBooksList, including page 1, so a fresh first-page load lands on top of the old items.

Clearing only when page == 1 keeps pagination working for later pages while making a reload start clean. The test should load the home screen, trigger the stored discounted list and a first-page free-books fetch more than once, and assert that the adapter item counts and visible titles match the backend data with no duplicates.